The pair-update task, which runs one update in a transaction against either the set-of-sets DAO (type 0) or the history DAO (any other type), still works through the project's own wrapper types for the database, the shared statement and the compiled statement. The DAOs and the sibling delete tasks now hold Room's own objects, so these casts no longer match and the update fails. The task should work against the Room database and shared statements the DAOs hold, with the same bindings and transaction handling, so pair updates on both tables keep working.

Today `PairUpdateTask.call` casts the DAO's statement field to `SqlMenuWrapper`, gets a `DatabaseModel` from `acquireStatement()`, and casts the DAO's database field to `roomdb.Database` to begin, commit and end the transaction. Type 0 takes these from `CSetSetDaoImpl` (`updatePairStatement` and `db`). Every other type takes them from `HistoryDaoImpl` (`updateStatement` and `database`). `HistoryDaoImpl`, `DeleteByIdTask` and `DeleteAllCallable` now all treat these fields as `RoomDatabase` and `SharedSQLiteStatement`. The mode-1 constructor that filled `HistoryDaoImpl` with holder objects is gone. So the old casts in this task would throw at runtime, or stop compiling once the wrapper types go away.

I am keeping the structure exactly as it is and only swapping the types. Each statement field is cast to `SharedSQLiteStatement`, with `acquire()` and `release(...)` taking the place of the wrapper's acquire and release methods. The compiled statement becomes a `SupportSQLiteStatement`, and each database cast becomes `RoomDatabase`. I could make the fields typed so the casts go away, as `DeleteByIdTask` does for `CalcSetDaoImpl`. But `CSetSetDaoImpl.db` and the history fields are held as `Object`, and changing their declarations is a wider change than this task needs. Casting matches how `DeleteAllCallable` handles the same DAOs.

For history, the update statement I want is the one `HistoryDaoImpl` keeps in `listStatementPool`. That field's name is unclear, but it is probably the pooled three-argument update, so the default branch acquires and releases from it rather than `updateStatement`. This needs a check against the SQL registered for that field in `HistoryDaoImpl`. Its binding count and order have to match: id at 1 and 2, mId at 3. For type 0 the bindings stay id at 1 and mId at 2.

The ordering matters. The statement is acquired before `beginTransaction`. `endTransaction` runs in `finally`, followed by `release`, so both happen even if `executeUpdateDelete` throws. `setTransactionSuccessful` is only reached on success. A test should pin these points down for each branch: the bind positions and values, that a successful update commits and returns `Unit.INSTANCE`, and that a throwing update still ends the transaction and releases the statement to the same shared statement it came from. It should also check that a DAO that does not match the type fails with a `ClassCastException`, so a mismatch is not silently ignored.